When the app is started from the home screen and the server offers a newer version than the installed one, the user gets no notification of it, or gets one that does nothing useful when tapped. The home screen's start-up check should post a notice about the newer version, and tapping that notice should open the app's main screen.

The existing settings test covers fetching the newer package, writing the apk and setting MainActivity.haveNewSoft. Nothing pins down what happens when MainActivity starts with a newer server version. I want two things to hold. A notification is posted through NotificationManager. Its contentIntent points at MainActivity, so tapping it brings the user back into the app and not to some stray or empty target. Part of the fix is probably in how the home start-up builds that notice and its PendingIntent. I still need to check whether the check runs only once the BLE service is bound.

The test sets server.version to 2 and binds the service through AndroidHost.bindBluetoothLeService(). It then builds MainActivity and waits up to 10000 ms for a notification, since the check likely runs off the main thread. Finally it compares the saved intent's component with a ComponentName for MainActivity. Checking the component, not the action or the extras, keeps the test tied to what the user sees after tapping the notice.